The Beaufort-scale conversion in the station details screen is hard to read. Almost every comparison on `speedValue` is wrapped in an explicit `(double)` cast, and a couple use `(float)` instead, so each line is cluttered and the mix of casts makes a reader wonder whether the differences are intentional. I want this mapping from wind speed to Beaufort number cleaned up so the thresholds are easy to scan. The result each speed maps to must not change.

Right now the method sets `beaufortNumber` from `speedValue` through a chain of if/else-if comparisons against fixed thresholds. Nearly every operand is written as `(double)speedValue`, and the level-6 and level-7 checks use `(float)speedValue` against `31.0f`. The casts look like noise. Java already applies binary numeric promotion when a numeric value is compared with a double literal, so an explicit widening cast adds nothing. `speedValue` is probably a float. If so, `(double)speedValue < 0.7` and `speedValue < 0.7` are evaluated the same way, and `(float)speedValue` on a float does nothing.

I plan to drop every cast and leave each operator and literal exactly as it is, including the `31.0f` literals. The alternative the code hints at is making the casts consistent, all double or all float. That would keep the clutter, and changing a literal's type could move a boundary by a rounding step. Removing the casts keeps the comparison semantics while making the thresholds readable. Before doing this I need to confirm the declared type of `speedValue`. If it is a double rather than a float, removing `(float)` would stop values being narrowed before the comparison with 31, which could shift a value sitting very close to that boundary. So the type check matters.

A test should pin the Beaufort number at and around each threshold: just below and at 0.7, 3.4, 7.4, 12.2, 31.0 and 72.9, plus representative values inside each band. The expected numbers should match what the current code produces. Some bands use strict comparisons on both sides, at 17.9, 24.1, 38.4, 46.3, 54.8 and 63.6, so exact values at those points need their own look.